In the shop tests, driving a spinner through the shared helper makes its selection listener fire twice under Robolectric, while on a device it fires once. Cascading country, state, city and area lists therefore get filled twice. The tests should pick spinner items the way a device does.

The `chosen` helper in `ShopTestBase` returns false if the spinner has too few items. It returns true if the wanted position is already selected. Otherwise it calls `setSelection(position)` and returns false, so the `waitFor` loop polls again. Under Robolectric, the one-argument `setSelection` calls the listener directly, and layout then delivers the pick a second time. That is why the checkout code carries the comment that each list is filled "at times twice". `BrowseJobsTest` already works around this with a local `setSelection(1, false)` and a comment explaining the double call.

I switch the helper to `setSelection(position, false)`. The pick then reaches the listener once, through layout, as it would on a device. I also drop "at times twice" from the checkout comment. The `BrowseJobsTest` workaround should become a call to a shared `select` helper. That helper probably still needs writing or checking in the base class.

A test should pin down that each dependent list loads once per pick. The existing waits on count and selected position should still pass.